The HAMD-17 screen does not keep drafts, and it misreports how a submission went. A half-finished assessment is not there again when the screen is reopened, so the clinician starts over. A draft save does not persist either. On submit, the screen always shows "Saved" and moves to confirmation, even when the submission was rejected. Drafts should survive reopening: a stored one should come back, and a new one should carry the assessment's key and identity. A submission should show success and confirm only when it is accepted, and should report a failure when it is rejected.

Right now `load` calls `savedStateHandle.loadRecord()` and casts the result to `AssessmentRecord?`. When that returns null, the state keeps whatever record it already had. `launchWrite` always goes through `savedStateHandle.savePrimary(record)`, and the NavigateSubmit callback unconditionally marks the page COMPLETED and sends `Saved` followed by `Confirm`. The record store appears to deal only in completed records: its `loadRecord` hands back completed ones and `savePrimary` saves completed ones. If so, an in-progress draft is never read back, and a draft write through `savePrimary` does nothing useful. I should confirm this in the store before relying on it, but it matches the symptoms. On submit, the store's database also submits the record and returns an outcome, which the current code throws away. That is why a rejection still shows up as success.

For loading, I'll go to the database directly. `savedStateHandle.engine` is the `LocalDatabase` and `savedStateHandle.sessionRepository` is the `AssessmentContextModel`. I'll run a `RecordQuery` on `context.key.assessmentId` inside `database.transaction` and cast the result to `AssessmentRecord?`. When nothing is stored, I'll build a fresh `AssessmentRecord` with a new `AssessmentDeliveryModel` under `context.key`, plus the participant code, assessor code and assessment date from `context.metadata`. Falling back to `it.record` would keep a placeholder with no key or identity, which is exactly the problem for new drafts.

The choice of page now checks `record.isCompleted` on the resolved record rather than `stored?.isCompleted`. A fresh draft is not completed, so the result is the same either way. The "has stored" flag and the `DraftSynced` event still depend on `stored != null`.

For writing, `launchWrite` will branch on `record.isCompleted`. A completed record goes through `savePrimary`, whose database submits it and answers with the outcome. A draft is written with `database.transaction { database.write(record) }`. I considered sending everything to the database and skipping the store. I rejected that because the store is what triggers submission, and bypassing it would lose the outcome. The callback changes to `suspend (Any?) -> Unit` so the result can be passed through. Callers that write drafts can simply ignore the argument. I need to check every other `launchWrite` call site, since each lambda's signature changes.

On submit, I'll cast the outcome to `ElderContactLayout`, run it through `completed.delivery.applyOutcome`, and put the delivered record into state. If `delivery.status` is `DeliveryStatus.ACCEPTED`, I send `Saved` and then `Confirm`. Otherwise I send `SaveFailed`. The page stays COMPLETED in both cases, because the record is completed even when delivery was rejected. A failure to save at all already lands in `launchWrite`'s catch path. The cast assumes that `savePrimary` on a completed record always returns that outcome type. If it can return null, the cast throws inside the coroutine, so that needs checking. I'll also rewrite the header comment to describe the new flow.

Tests should cover several cases. Loading with nothing stored should produce a draft keyed to `context.key` with the metadata identity, and should not send `DraftSynced`. Loading a stored draft should restore it on the QUESTION page and send `DraftSynced`. A draft save should reach `database.write` and not `savePrimary`. An accepted submission should send `Saved` then `Confirm`, with an ACCEPTED delivery in state. A rejected submission should send only `SaveFailed` while the page still shows COMPLETED.